Callers that hold a nullable strategy key cannot pass it to BwtHttpManager's getHttpStrategy or getHttpConfig without first checking it or forcing it non-null. These lookups should accept a null key and give a sensible answer, so null-typed callers compile and behave predictably.

Today getHttpStrategy and getHttpConfig take a non-null String. getHttpStrategy returns whatever httpStrategyContextMap holds for the key. getHttpConfig returns the stored entry from configMap when containsKey is true, and otherwise a fresh BwtHttpConfig. Other call sites across the project are moving to nullable types, and callers with a String? key cannot use these two methods as they stand. I will widen both parameters to String?. In getHttpStrategy, a null key returns null without touching the map. In getHttpConfig, a null key takes the same path as an unknown key and yields a new default config, which per the doc comment is not stored.

I prefer this to making each caller guard the key, because the manager already has a defined answer for a missing key. A null key should get that same answer instead of a crash or scattered checks. The setters still take non-null keys, so a null key can never be stored. Tests should pin down three cases: a null key gives a null strategy, a null key gives a non-null default config, and known keys still return their stored values.